The JSON fetcher for the translation service uses misleading names. Its result getter is called getCountry, though it returns the translated "text" array. Its flag parsingComplete reads true while the request is still running and false once it ends. Callers should be able to read both names and know what they mean.

HandleJSON starts a thread that reads the service's answer and stores the "text" array as JSON text in a field named country. Then, in the thread's runnable, it sets the public volatile parsingComplete to false, whether or not parsing succeeded, since the assignment follows the catch. The flag starts out true, so "complete" means the opposite of its value. The getter name has nothing to do with translation, and readers of MainActivity's busy-wait loops are likely to misread both. I rename the field and getter to translation and getTranslation, and the flag to parsing, which describes its meaning accurately as it stands.

I could keep the name and invert the value, but that changes every loop condition and the initial state, and it risks creating a bug. A rename keeps the behaviour identical. Every reference in MainActivity needs updating: the four spin loops, the four getter calls, and the comment that names the flag. The class Javadoc also needs updating. I should check the project for any other callers. The getter and flag are public, so a compile after the change should catch any reference I missed. A test can pin down the behaviour that must not change: parsing stays true until the fetch ends and becomes false even when the answer fails to parse.